The Robolectric tests for live preview, remote playback and file playback all depend on a session helper that lives in the playback test package. Tests in other packages, such as the live ones, have to reach into playback for it. Its login hides the account it uses, and its wait name does not say that the wait moves the clock. I want one shared session helper at the app's top package that every screen test can use. Login should take the user name and password explicitly, and the waiting and launching calls should have names that say what they do. The file-playback test should be moved over to it.

This test imports `idle` and `waitFor` statically from `com.mm.dss.playback.MediaApp`. It builds a `MediaApp` in `setUp` and calls `stop()` in `tearDown`. Several other calls go to it: `MediaApp.delete` to clear the video folder, `app.login()` to reach the Home screen, and `MediaApp.start` to bring up the activity that the video grid starts. The live preview test imports the same helper from the playback package, so the helper sits in the wrong place for a shared tool. A no-argument `login()` also leaves the account implicit in each test.

The shared helper is `com.mm.dss.AppSession`. Here the job is to move this test onto it, with no change to what the test checks. The static imports become `AppSession.idle` and `AppSession.waitWithClock`, and I add an import of `com.mm.dss.AppSession` for the instance and the static `delete` and `launch` calls. The field type and constructor change, and `stop()` becomes `end()`. `login()` becomes `login("system", "123456")`, the same account the remote playback and live tests pass. `MediaApp.start(intent)` becomes `AppSession.launch(intent)`.

I could have left `MediaApp` in place and made it delegate to the new class, or kept its method names. That would keep two names for one thing, and tests outside playback would still depend on the playback package. A single class with explicit login credentials is clearer. Renaming `waitFor` to `waitWithClock` makes plain at every call site that waiting advances the clock, which matters for the timing claims in the recording step.

The calls that wait must keep their meaning. In `record`, the wait for `result[0] == 1` keeps its 5000 limit, and `idle(seconds * 1000L)` still lets the recording run. The wait for the local file content having two children keeps its 5000 limit, and so does the wait on `f.mPlayer::isPlaying`. `AppSession.delete` has to clear the video folder the way `MediaApp.delete` did, so that only this recording is on the card. Otherwise the grid position 2 would not be the new video. I should still look at whether `launch` drives the started activity through its lifecycle the same way `start` did. After the change, nothing in this test should reference `MediaApp`. Probably the old class can be deleted once every test has moved, but the remaining users still need a look.

The test itself is the check here. It should still record a live camera for 10 seconds and open the file manager's video grid. Clicking the third cell should play the recorded file in the player with status 0 and the same file path. The time-bar, seek and pause assertions further on should hold unchanged. If it and the other moved tests pass against the shared session, the move is correct.